The owner of localized keys is still typed as GameState, but the key classes now take a Version as their owner. The key serializers still read and write the owner with GameState's serializer. They need to encode and decode the owner as a Version, so that keys survive a round trip with the new owner type.

OwnerLocaleKeySerializer writes a version count and then the owner. It gets the owner from the first element of the ComparablePair held by the key and writes it through GameState.serializer.writeNullable. After that it writes the locale through LocaleSettings.serializer. On read it casts the owner to GameState and rebuilds the key through the constructor. OwnerLocaleKey, TextKey and the related classes are moving their owner type to Version. Once that happens, the GameState cast and serializer here no longer match the constructor and would fail. So I swap in Version.CODEC for both writeNullable and readNullable, and cast the read result to Version.

I keep the order of owner then locale, because the read side depends on it. I also keep the nullable handling, so a null owner still round-trips. The version number stays at 1. TextKeySerializer needs the same switch. I should probably look at whether data already stored with the GameState encoding will still decode, since the format number does not change. A test should round-trip keys with a null owner, a null locale, and both set, and check that getOwner and getLocale come back equal.